When a CSV file has no geometryJson column but does carry refLon/refLat or coords columns, the parser returns no records at all unless empty geometry is allowed. Files that locate rows by reference coordinates or coordinate lists should be read normally.

Right now, after collecting the attachment numbers, the early exit checks only two things: that includeEmptyGeometry is false and that columnIndex has no "geometryJson" key. If both hold, it returns an empty ParseResult with a count of 0, before a single row is looked at. Even the comment says this happens when refLon/refLat or coords columns exist. That means a file whose geometry comes entirely from those columns yields nothing, even though the rest of the parser can probably build geometry from them.

My fix is to make the early return narrower rather than remove it. It should fire only when none of the geometry sources are present. I still want the shortcut for files that truly have no geometry, so I'm keeping it. Reference coordinates only count when both refLon and refLat are present, because one of them alone cannot place a point. I also need to check how rows are handled when those columns exist but their cells are blank. Tests should cover each header alone, refLon without refLat (still empty), and no geometry headers at all (still empty).